The rename and create-playlist dialogs across the app are built through several names for the same helpers. One says setupDialog, another prepareDialog. One says setWindowBackground, another applyWindowBackground. The file-name filter goes by INPUT_FILTER or FILTER, and the current song is read through different entry points. Because of this, the song-rename click handler has drifted from its siblings. It should use the same shared helper names as the other rename and delete handlers, and its behaviour should not change. That keeps the call sites consistent and easier to maintain.

Right now the song-rename click dismisses the options dialog and then checks the song against the saved current song. It reads that current song through PlayerPrefs.getCurrentSong. If the paths match, it shows the cannot_rename_current_song toast. Otherwise it builds a rename dialog with AppUtils.setupDialog and setWindowBackground, and installs FileNameFilter.INPUT_FILTER. It then wires the cancel and OK views to SongRenameCancelClick and SongRenameConfirmClick. The playlist-rename and create-playlist handlers do the same things, but the create-playlist ones use different names for some helpers. The delete-song handler reads the current song through yet another call. Nothing is broken; the problem is the inconsistency.

I'm settling on one vocabulary across all of these call sites instead of adding aliases in AppUtils. Aliases would keep the drift alive. The current song will come from app.ui.util2.AppUtils.loadCurrentSong, which is the same call the delete handler moves to. PlayerPrefs is then no longer needed in this file. The two AppUtils classes share a simple name, so I use the fully qualified name for the util2 one and keep the existing import for app.ui.util.AppUtils. Dialog setup becomes configureDialog and setWindowBackgroundColor, the filter becomes FileNameFilter.INSTANCE, and the toast call becomes showToastFromResource. The cancel and OK listeners become DismissDialogClick2 and RenameSongClickListener, with the same constructor arguments as before. Every other handler in this group gets the same renames, and I probably need to check the remaining callers of the old names so nothing still points at them.

The behaviour has to stay identical. The current-song check still compares only by path, and it still guards against a null current song. The window background is still set only when configureDialog returns a non-null window. The EditText filters are still replaced by the single file-name filter, not added to it. A test should check three things: renaming the current song shows the toast and opens no dialog, renaming any other song opens the dialog with the title preselected, and the OK listener receives the same owner, field, song and dialog as before.